Each fragment test class in the Robolectric suite (index, video, monitor) keeps its own private copy of the same click helper: perform the click, then idle the main looper. A new test for the "more" tab needs the same behaviour. I want one shared helper, so the tests stop drifting apart and new tests can reuse it.

In IndexFragmentTest a private static click(View) calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). That is the only reason the file imports android.os.Looper. The video and monitor tests carry identical copies. Idling the looper matters because ButterKnife's debounced listeners probably accept the next click only after the main looper has run. A bare performClick in a test that clicks several views in a row, like the planned more-tab test, would silently drop later clicks.

AppHarness already holds the shared statics (idleUntil, shown, text), so I'm putting a public click there with a comment about the ButterKnife reason. Each test then statically imports it. In this file I drop the private method and the now-unused Looper import. shadowOf is probably still used elsewhere here, so that import needs a check before I touch it. The existing test that clicks index_video_info and asserts IndexFragment is still shown should pass unchanged and serves as the check.